The teacher rating dialog depends on an app-level main-thread scheduler wrapper and an evaluation API under the app package. Both are being moved or retired, so the dialog needs to point at the current locations and still deliver the submit result on the Android main thread.

Today TeacherRatingDialog imports EvaluationApi from app.evaluation and observes the submit call on MainScheduler.get() from app.scheduler. The request itself subscribes on Schedulers.io(). The evaluation interface now probably lives in the top-level evaluation package, and the custom scheduler holder is going away. The dialog would then stop compiling, or would keep a dependency on an app-layer indirection it doesn't need. I'll switch the observeOn call to AndroidSchedulers.mainThread() from RxAndroid, which the wrapper most likely delegated to anyway. That keeps the CommonSubscriber callbacks, which touch views and remove the pending callback, on the UI thread.

I still need to check that RxAndroid is a dependency of this library module. I also need to check whether other callers of MainScheduler or app.evaluation.EvaluationApi need the same update. A test should confirm that onSuccess runs on the main looper after submit.